The view models that load media (APKs, photos, compressed files, music) chain their RxJava calls through short, unclear names such as `o`, `b`, `n`, `i`, `g`, `e`, `f`, `k` and `d`. These names probably do not resolve against the RxJava 3 API the project builds with, and nobody can tell what each step does. The loading and search code should use the library's real API and keep today's behaviour: background load, a loading indicator, error reporting and debounced search.

In `ApkViewModel`, `getApks` takes the stream from `MediaRepository.loadApks` and passes it through a series of one-letter calls. I can tell what each one means from its argument. `n(Schedulers.b())` picks a worker scheduler. `i(AndroidSchedulers.mainThread())` moves delivery to the main thread. `g` gets the disposable and calls `showLoading`. `e` runs `hideLoading`. `f` gets `onError`. `k` is the final consumer that refills `listApk`. `searchApk` starts from `o.timer` and then calls `d()` and `b(s)` on `compositeDisposable`. I am mapping these to `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`, `doFinally`, `doOnError`, `subscribe`, `Observable.timer`, `clear` and `add`.

Two of these mappings are real choices. I use `doFinally` rather than `doOnComplete` or `doOnTerminate`, because `hideLoading` should also run when the subscription is disposed. I use `clear` rather than `dispose`, because a disposed composite refuses any later `add`, so the next search would be dropped. I use `io()` because querying media is I/O-bound work. `PhotoViewModel`, `CompressedViewModel` and `MusicViewModel` have the same chains and need the same treatment. The extra `h(...)` step with a sort function in `PhotoViewModel` and `MusicViewModel` becomes `map`, and it stays before `observeOn`, so sorting stays off the main thread. A test should check three things. A refresh replaces the list rather than appending to it. Loading is shown and then hidden. A search posts filtered results after the timer fires.